This section, and several neighbouring screens and fragments, refer to their reactive types through short, unclear names such as b_2, c_2 and f_2 instead of the usual RxJava disposable, composite and consumer types. Anyone reading or changing the subscription code has to guess what each name stands for, and the names don't line up with the rest of the codebase or its documentation. I'd like these classes to use the standard, readable type names throughout, with behaviour left exactly as it is, so the subscription and cleanup logic can be understood and maintained.

Right now A4AReadyAppListSection keeps its subscriptions in a field typed b_2, and its two subscribe helpers return c_2. They build their callbacks as anonymous f_2 instances that carry an accept method. From how the class uses them, b_2 is the container that bind adds to and clear acts on, c_2 is what each subscription returns, and f_2 is a consumer of list, click or Throwable values. In other words, they are CompositeDisposable, Disposable and Consumer. Nothing is wrong at runtime. The problem is only that the names hide the meaning, which makes the comment about the members injector and clear harder to trust when reviewing.

The fix is to import io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and retype the field, the return types and the anonymous callbacks. I'm keeping this strictly to type names. The calls themselves stay as they are: `.a(...)` on getAppList and `.subscribe(...)` on getAppClicks. Renaming a call is a separate question, and it would need checking against what the presenter actually returns. The callback bodies don't change: the adapter update, the error logging and the activity start all stay the same. I'm also not changing how the field is assigned, because the injector still sets it.

The same retyping has to land consistently in the sibling classes that share these types: AppServiceListSection, where Observable and Single also get their readable names, LearnedDestinationsActivity, and DestinationListFragment. Otherwise the injected CompositeDisposable won't match between the provider and the fields. Any other classes still using the short names probably need the same treatment and deserve a look. As for tests, the build compiling is the main check. A test should still confirm that bind adds both subscriptions to the injected container and that clear disposes them, so that the list update and the click-to-details flow behave as before.